Test coverage for account settings does not check what happens when a user links both Zoom and Teams and then unlinks only Teams. We want a test showing that Zoom stays linked and that reopening the account settings shows Zoom on and Teams off. Otherwise a regression could quietly drop the other integration.

The existing test in WorkspaceAccountSettingsTest ends with both "zoom" and "teams" absent from the linked object. That covers unlinking everything, but not the case where one integration is removed while the other should survive. A settings screen that keeps both integrations in one shared record could easily overwrite or clear the whole record when one switch is turned off. I want a test that links Zoom via the zoom redirect with a code, then Teams via the microsoftteams redirect, using the existing returnFrom helper so both go through the real OAuth-return path. It then unchecks SwitchTeamIntegration and waits for the "Team Unlinked Successfully " toast, keeping the trailing space exactly.

Checking the switches on the fragment that is already open would only show in-memory UI state. So I reopen AccountSettingsFragment_New through P3.openItem on RelativeLayoutAccountSettings and assert that SwitchZoomIntegration is checked and SwitchTeamIntegration is not. That checks what the settings screen reads back. No production code changes here. If the test fails, that points to a real defect to fix separately.